The phone and QQ contact tabs on the post-office page are tapped by finger, but the test never checks that they are big enough to hit. Each tab should be at least 40 dp high, and the test should fail if either one shrinks below that.

The test already checks that the contacts view covers the map. It then finger-taps the QQ tab, R.id.postoffice_qq, through SearchFlow.fingerTap and checks the sign-in page and its Back button. Nothing asserts how large the phoneTab and qqTab views are, so a layout change could shrink them into hard-to-hit strips and the test would still pass, since a synthetic tap at a view's location can land even on a tiny target.

I want a touch-target bound in dp rather than pixels so the check holds across screen densities. I take the density from the map view's display metrics and compare the smaller of the two tab heights against 40 times it. The failure message gives both heights in px so a regression is easy to read. The check belongs before destroyAccount and the tap, while the tabs are laid out and visible. Height is the dimension that matters for a tab row. No other code needs changing.